Several activities in the web-view screens carry throwaway local variables. Some hold a value only to pass it on once or assign it straight to a field. Others are declared with a placeholder value and then overwritten. These add noise and trigger IDE "redundant variable" warnings. The code should read directly, with behaviour unchanged.

In AtvWebFullUrl, the external-browser branch stores the "url" query parameter in tmpUrl only to hand it to openExternalUrl. Both image-result paths save the bitmap through saveBitmapToDir into a final local, imagePathFinal, and then copy it into uploadImagePath before calling uploadProfileImage. The "final" hints the local was once meant for capture by an inner class, but nothing captures it now. So I can pass the query parameter straight through and assign the save result directly to the field. Evaluation order and exception handling stay the same: if saveBitmapToDir throws, uploadImagePath still isn't touched and the existing catch blocks still run. The same cleanup applies in sibling activities. In AtvWebCommonBackbtn, queryParam is initialised to "" and ExifInterface exif to null, and both are immediately overwritten. In AtvWebCommon, startIndex starts at -1 before the indexOf call.

Declaring each variable at its first real assignment is the tidy fix. It also narrows scope: exif now only exists after imageFilePath has been resolved. No new tests are needed. The existing behaviour around uploading the camera and gallery images, opening external URLs and intent parsing should simply stay exactly the same.